The arithmetic helpers for decimal strings, such as tgex_divide and tgex_subtract, are called across the order and position views as top-level functions with nested arguments, for example tgex_divide(tgex_muti(maxBuy, progress), 100). Deep nesting makes percentage and margin formulas hard to read and easy to get wrong when they are edited. I want these calls in the order board and its related views written as receiver-style calls that read from left to right, like x.tgex_divide(100). Every computed value must stay exactly what it is today.

Today the order board code works out the amount to show for a seek bar percentage in one of two ways. Where it needs the raw fraction, it passes the seek bar progress and 100 to tgex_divide and formats the result with showWithAccuracy at 4 digits. Where it needs a share of a maximum, it multiplies maxBuy (or maxSell) by the progress with tgex_muti and wraps that product in tgex_divide. The prefix form means a reader has to find the matching closing parenthesis to see that the trailing 100 is the divisor. In the seekDescriBuy and seekDescriSell blocks that takes five lines of nesting for one idea: maxBuy times progress over 100.

Nothing is broken here. The problem is readability. The same pattern repeats in the copy-trade and perp order requests, in the total cost calculation in two places, and in the seek bar description text. Sibling views use the same style: ChangeOpenOrderView, CopyPositionTPSLDialog, KlinePositionView and KlineTPSLView. I am moving division and subtraction to extension-style calls on the left operand so each formula reads in evaluation order. tgex_muti stays a top-level call. It is variadic in at least one place (tgex_muti(priceDiff, marketSign, amount) in KlineTPSLView), so it does not fit a receiver shape as naturally. Changing it as well would also make the edit larger for little gain. In KlinePositionView the PnL already works on BigDecimal, so there I chain subtract and multiply directly and do not route through the multiply and subtract helpers.

The receivers vary in type. They include an Int seek bar progress, the String? returned by tgex_muti, a plain String from s.toString(), and a BigDecimal profit. Before I rely on the receiver form, I need to check that the extension overloads of tgex_divide and tgex_subtract accept each of these, including nullable String receivers. muti in KlineTPSLView is declared String?, and seekParams?.progress can be null. Whatever the old top-level functions did with a null or unparsable argument, whether they returned null, "0" or threw, the new extensions must do exactly the same. Otherwise a seek bar callback that fires before mMax is set could start showing different text or crash. Division by a zero divisor matters too, for example leverageBySide or margin being zero. The try block in CopyPositionTPSLDialog suggests the old code could throw on bad input, so the new form needs the same behaviour.

Rounding is the subtle part. tgex_divide presumably applies a fixed scale and rounding mode. The extension must use the same ones, or results like 1/3 of a maximum would round differently in the last place shown. Order of operations stays the same: multiply first, then divide by 100. I keep that order deliberately and do not rewrite it as maxBuy times (progress/100), except where the old code already divided first, as in the maxBuy times progress/100 branch of the non-entry-price path. Those spots I leave in their existing order so truncation behaves as before.

Beyond this file, the same rewrite goes into the position, TPSL and open-order views, and probably other callers of these helpers. Any remaining top-level calls should be found and switched over, or kept on purpose. If the old top-level tgex_divide is deleted, every caller has to move in the same change or the build fails.

A test should call the old and new forms side by side on representative inputs and check that the strings match. Inputs should include an Int progress such as 40 against 100, a String maximum like "5" giving "2", a value that does not divide evenly, a negative BigDecimal profit, a zero divisor, and null receivers.